When a worker registers a new household, picks "new household" and then chooses a location from the working area, a confirmation about the location's position or distance pops up before the household form opens. It appears even when the chosen location is complete and the tablet has no position fix to compare against. That is an extra tap that tells the worker nothing. A complete location, meaning one with a type and a position, should take the household straight away. The distance warning should not appear when the tablet has no fix of its own.

Today the household-registration test clicks the new-household button and checks the "locations" dialog's title. It then taps the second row, which is plot RG01-002. Before it can see HouseholdDetailsActivity start with request_code 31 and the plot's id, it has to press the positive button of the latest AlertDialog. The comment there explains why: the sample's locations have no position, and the worker goes on anyway. So the picking flow always interrupts when the location lacks a point. It treats "no position" and "too far" as one and the same warning.

The behaviour I want is narrower. A location that is complete (it has a LocationType and a point) is accepted as it is. The distance check only means something when the tablet has its own fix. Under Robolectric there is probably no fix, so for a complete plot no dialog should appear at all. What happens to incomplete locations, such as the untouched sample plots, still needs a look in the picking code. They may now be routed to completing the location first, and I don't want this test to depend on that path.

So the test should make plot 2 complete before anything is clicked. It looks the plot up by code RG01-002, sets its type to LocationType.RESIDENTIAL, gives it a point with setPoint(-25.9, 32.6, null, null), and puts it back in the box. The lookup moves to the top of the test, so the same object serves both for the setup and for the final id assertion. The click through the AlertDialog goes away, since leaving it in would fail on a dialog that is no longer shown. The AlertDialog, DialogInterface and ShadowDialog imports then become unused. LocationType has to be imported. The row is tapped after the put, so the list and the check should read the updated plot. That is probably the case if the data is read when the dialog opens, but it is worth confirming.

The test should pin down three things. Tapping a complete location with no tablet fix starts HouseholdDetailsActivity directly. The intent carries request_code 31. The location extra equals plot2.id. It is also worth checking on the receiving side that request code 31 with a location opens the household form in the details screen. That is a separate test that builds the activity with those extras and looks for "Household" in the form's toolbar title.